The image download code in the sticker sync service is more verbose than it needs to be. It declares a separate byte array, keeps an AsyncTask instance around only to call get() on it, and gives the insert result a one-letter name. The goal is a cleanup that is easier to read and behaves exactly as it does now.

Today, when dataSource.getImageByUrl(url) returns null, StoreStickersService fetches the image in several steps. It declares a byte array, creates a GetImageBytesAsynTask, stores the result of execute(url) in a typed AsyncTask<String, Void, byte[]> variable, and then calls get() on it. The AsyncTask import exists only to type that intermediate variable. The bytes are wrapped in an ImageModel and inserted, and the returned id lives in a variable called l, which reads like the digit 1 in the log line. I'll collapse the fetch into one expression that declares imageBytes as new GetImageBytesAsynTask().execute(url).get(). After that the import is unused and can go. I'll rename l to rowId.

Behaviour stays the same. get() still blocks the service thread, and the existing catch of Exception still covers failures from get(). The null check on imageBytes is unchanged. I'll apply the same simplification in StoreIconBannerService so the two services stay consistent, and there I'll also rename storeStickerItem to storeImage, because that method stores icon and banner images rather than stickers. Both of its call sites need updating. Since this is a refactor, the test I'd rely on is that images are still inserted when a download succeeds and skipped when the fetch returns null.